The Robolectric test harness can start and reset the stub chat server, but a test has no simple way to begin from a logged-in state. Any test of a screen behind login has to either drive the login UI or hand-build the global user, the saved preferences and the local accounts table, which is slow and fragile. Tests need a one-call way to sign in one of the stub server's users with a given phone and password. Afterwards the app should be in the same state the real login screen leaves it in.

Right now the Device helper hands out a reset ChatServer and can run the main looper until a condition holds. Nothing in it puts the app into a signed-in state. Screens behind login read the current user from MyGlobal, expect the user info to be saved through MyUtil, and expect the account row in the local database through DBUtil. A test that skips any of these probably sees a half-logged-in app that does not match production.

I'll add a static helper that takes a phone and a password. It posts to the stub server's loginUser endpoint at MyHttpConnection.server_api_url, using the same form fields the client sends: phone, pass, an empty installId, and platformId 41. It parses the reply with fastjson and fills myglobal.user from the userInfo object. Then it sets the plaintext password, calls MyUtil.saveUserInfo and DBUtil.updateUser, and returns the user. I'm going straight over HttpURLConnection, synchronously, rather than through the app's async request path. That path answers on another thread and would mean looper pumping just to get a session.

Edge cases: the reply must really carry userInfo, or setPropertys is handed null. I'd rather the helper throw loudly than sign in silently with empty data, so it declares Exception. The stub server must be running before this is called, which the existing server accessor ensures. The body is read with a small readAll loop that closes the stream. The password is set after setPropertys, so server data can't overwrite it. A test should sign in a known stub user and check three things: the returned user's fields, the saved preferences, and the accounts table entry.